The floating action menu in list_sms builds its buttons under names that say nothing about what they do. "addedOnce" is the "See More Apps" button and "addedTwice" is the "Rate Us" button. Their bitmaps are called bitmap_down and bitmap_share, even though one holds the see_more image and the other holds the star_none image. Anyone reading or changing this menu has to trace each variable to learn which button it is. The "Rate Us" button actually opens a share chooser, which makes the name "share" on its bitmap even more misleading. The wanted outcome is that each button and its image are named for the menu entry they represent, with no change in behaviour.

In onCreate, list_sms currently adds two FloatingActionButtons to the rightLabels FloatingActionsMenu. The one called addedOnce has the title "See More Apps" and the see_more drawable, and its click listener closes the menu and opens the developer page in Google Play. The one called addedTwice has the title "Rate Us" and the star_none drawable, and despite its title it opens a share chooser with the app's Play Store link. The names describe the order in which the buttons were added, not what they are. The bitmap names bitmap_down and bitmap_share appear to be left over from some other set of icons, and "share" sitting next to a button titled "Rate Us" makes this block harder to read.

I'll rename by meaning. addedOnce becomes btn_see_more and bitmap_down becomes bitmap_see_more. addedTwice becomes btn_rate_us and bitmap_share becomes bitmap_rate_us. I'm naming the Rate Us pieces after the visible title rather than after what the button does, because the title is what a reader matches against the screen. The existing comment above that block already explains that it shares the store link. Every call on each button moves to the new name: setTitle, the color setters, setImageBitmap, addButton and setOnClickListener. Nothing else about the buttons changes.

The same copy-pasted menu lives in cat_list_activity and letest_list_sms with the same two buttons, so I'll apply the same names there to keep them consistent. viewpager_status_list has a different menu with share and WhatsApp icons, plus a third button with yet another numbered name. There I name the buttons after their icons, such as btn_share and btn_whatsapp, rather than forcing the see_more/rate_us pattern onto them. Its remaining buttons should get the same treatment. I still need to check that no other code refers to these locals. They are local variables, so the only risk is a missed use inside the anonymous listeners or a leftover reference in the same method, and the compiler will catch any of those.

This is a pure rename, so there is no behaviour to change. A quick manual check should confirm that the menu still shows "See More Apps" and "Rate Us" with the same icons in the same order, and that each one still triggers its original action.